The sign-record screen test is unreliable when yesterday falls in the previous month, such as on the first day of a month. Moving from the record list to the empty next month must work on any day, so the check that there are no records there actually holds.

Right now, after checking yesterday's records, the test loops from SignScreens.YESTERDAY_PAGE up to, but not including, 1, clicking id_nextweek_img on each pass without waiting in between. When yesterday is in this month there is one click. When yesterday was last month the clicks come back to back, and the second one probably fires while the first month's reload is still running. Judging by the related card test, the presenter serves one call at a time, so the second request is likely dropped or tangled with the first. The test then waits for a single-row list of a month that may never load.

I'm replacing the loop with an explicit step. If YESTERDAY_PAGE is below zero, I click once, then wait until the rows contain SignScreens.TODAY with its first two dashes turned into 年 and 月, which shows this month has really loaded. After that comes the one click to the empty next month and the existing wait and "刘小米|" assertion. Waiting on visible content is better than adding more clicks or a fixed sleep. This assumes yesterday is at most one month back.